When the quick-input entries are set a second time, the pager keeps the pages built from the earlier list and adds new ones after them. It shows stale entries and reports too many pages. Each new list of entries should fully replace what was shown before, so the page count and the page contents match only the latest list.

Today QuickInutPagerAdapter.setContent clears and refills dataList, but it appends the new QuickInputFragment pages to the fragments list without clearing it first. After a second call, the old pages stay in front of the new ones. The count is probably based on that list, so it grows with every call. Nothing tells the pager that the data has changed either, because setContent never calls notifyDataSetChanged. Even if it did, the default getItemPosition answer would make the FragmentStatePagerAdapter keep the fragment instances it already holds for each position.

So setContent needs to clear fragments before it rebuilds them, and call notifyDataSetChanged at the end. I also want getItemPosition to return POSITION_NONE, so the pager throws away its held pages and asks for new ones. I could try to match old fragments to the new data instead, but every page is rebuilt from scratch anyway, so there is nothing worth keeping. I will update the setContent doc comment to say the new pages replace the earlier ones. The rounding-up split and the null-list and countPerLine preconditions stay as they are. The test should build the adapter on a Robolectric FragmentActivity, call setContent with five entries and then with two, and check that getCount is 1 with the adapter's per-page count. That pins down replacement rather than accumulation.